The methods fragment's adapter field is being renamed from `methodAdapter` to `adapter`, and the fragment's other state is reorganized. The runnable that pushes the current wipe method into the list must follow that rename. The chosen method should still appear highlighted, with the previous row cleared.

Today `ErasingRunnable` calls `refreshSelection()` and reads `methodSelection.lastResult`. If a method exists and the methods fragment and its `methodAdapter` are both non-null, it sets the adapter's `selected` field. It then calls `notifyRangeChanged` from 0 across the length of the `WipeOption[]` items, so every row refreshes and the old highlight is cleared. The fragment's field is now called `adapter`, so these references no longer resolve. I am changing only the name. The null guards, the full-range refresh and the `break` stay as they are, so the behaviour does not change.

`ShredButtonClickListener` has the same adapter-update block and needs the same rename. It also needs its other fragment accesses moved to `viewModel.pendingResult`, `getView()` and `bindRecommended`. Any other use of `methodAdapter` probably needs a search too. A test should check that a non-null selection updates `adapter.selected` and refreshes every row, and that a null fragment or adapter is skipped.